The test helper can only serve generated PNG images over a local HTTP server. The image downloader's failure path (a response that is not a picture) cannot be tested. Tests need to serve arbitrary bytes too, while existing PNG-based tests keep working unchanged.

Today servePng draws a blank RGB image of the requested width and height and writes it as PNG into a byte array. In the same method it starts an HttpServer on 127.0.0.1 with an ephemeral port and answers every request under /images/ with status 200 and those bytes. The server setup is tied to the PNG generation, so a test that wants a corrupt or non-image response has nothing to call. ImageParser is being fixed to skip a null decode result and close both streams in its finally block. That fix needs a test that feeds it something BitmapFactory cannot decode.

I will split the method. A new static helper takes the final body bytes and does all the server work, and servePng just renders the PNG and hands its bytes over. This avoids copying the server setup into a second method, and callers of servePng see the same behaviour. The gallery test can then serve a plain text payload and check two things: the preview ends up with no drawable, and no descriptor under /proc/self/fd still points at the target file. The test still needs to stop the server in a finally block.